The settings screen builds its full-size top-start box through a local layout helper. Other screens are being moved off similar helpers. This screen should use the standard Compose foundation box measure-policy lookup, so box layout is built the same way everywhere.

Right now the settings content builds a box that fills the screen. Its bottom padding comes from the content scope while the content is visible and is zero otherwise. The box takes its MeasurePolicy from LayoutFactory.boxMeasurePolicy(Alignments.topStart, false). That helper is one of several differently named local wrappers (boxPolicy, createPolicy, box) that probably all do the same thing. Foundation already offers BoxKt.maybeCachedBoxMeasurePolicy, which can return a cached policy for common alignment and propagateMinConstraints pairs. Calling it directly removes a layer of indirection.

I'll swap in the BoxKt call with the same arguments and add the import. The padding, the key-hash folding and the rest of the node setup stay as they are. The same swap happens in the other screens, and row policies there move to RowKt.rowMeasurePolicy. Before deleting LayoutFactory.boxMeasurePolicy I need to check that nothing else still calls it. A test should confirm that layout is unchanged: content placed top-start, min constraints not propagated, and the bottom padding switching correctly with visibility.